The error path in the playback resources validator downcasts the wrapper's error to Prsv2Error before it reads the message and the code. That cast ties the validator to one concrete error class and fails if a different error type comes back. The error should be logged and reported through the general error type instead.

When maybePlaybackResources is empty, the validator logs the error's message with DLog.errorf and throws a ContentException with SERVICE_ERROR whose text includes the error code. Both reads first downcast resourcesWrapper.get().getError().get() to Prsv2Error. If the wrapper carries any other error implementation, that cast throws a ClassCastException, which replaces the ContentException callers expect. The cast is only needed because getMessage and getCode were not reachable on the declared type. Those accessors are probably being moved onto the wrapper's error type, or the wrapper is being made generic over it, in the other files.

I am dropping both casts and calling getMessage().orNull() and getCode().orNull() directly, which keeps the Optional handling as it is. I still need to check that the declared error type exposes both methods and that no other callers depend on the Prsv2Error cast. A test should feed a wrapper with an absent resource and a non-Prsv2 error. It should assert that a ContentException with SERVICE_ERROR is thrown and that its message contains the code.